The layout code in several composables stores the measure policy returned by the column and row policy factories under their concrete, obscurely named implementation types, c1.x_2 for columns and c1.h1_2 for rows. That ties every call site to an internal type, and it makes the code harder to read. It also breaks as soon as a factory returns some other implementation. The goal is for these local variables to be declared as the general Compose measure policy everywhere, in the card, top and bottom slots and bar here and in the other screens, with no change in behaviour.

Here in ComponentKit the card, the top slot, the bottom slot and the bar column each call c1.v.a with a vertical arrangement, a horizontal alignment, the composer and 0. Each stores the result in a local typed as c1.x_2. The value is then presumably handed to the node setup that follows, along with the key hash, the locals and the materialized modifier. Other files follow the same pattern, and row policies from c1.f1_2.a are held as c1.h1_2. The only reason the concrete type appears is that the locals were declared with it. Nothing at the call sites appears to need anything beyond the measure policy contract.

I'm changing the declared type of each of these locals to androidx.compose.ui.layout.MeasurePolicy and leaving the factory calls and their arguments untouched. I could instead alias or rename c1.x_2 to something readable, but that still leaks an implementation type to every caller. Typing against the interface is simpler and matches how the policy is probably consumed. This only compiles if c1.x_2 and c1.h1_2 actually implement MeasurePolicy, and if whatever receives these locals accepts a MeasurePolicy rather than the concrete class. Both still need a check before I change every site.

Each file needs an import of MeasurePolicy unless it already has one. Where a file imported x_2 directly, as AddressCacheItem does, that import becomes unused and should go. ComponentKit needs the same check for its imports. The sites in the other files get the same edit. Behaviour should be identical, so the test I'd rely on is a compile plus a layout or screenshot check that the card slots, the bar, and the rows and columns elsewhere measure and place their children exactly as before.